The add/edit child screen no longer compiles against the current WorkManager and lifecycle libraries. Its anonymous observers of the work-info LiveData for the edit-child and add-child workers do not match the nullable type that onChanged now receives, and they call the WorkInfo state getter in Java style. The screen should build again and behave as before: after editing it runs the dummy sign-in, and after adding it closes.

In AddEditChildActivity, two anonymous objects are passed to observeForever on getWorkInfoByIdLiveData, one for the edit-child worker and one for the add-child worker. Each is declared as Observer<WorkInfo>, yet its onChanged takes WorkInfo?. With the updated library types, the override no longer lines up with the declared type parameter. The fix is to declare both as Observer<WorkInfo?>, which is what the separate observer classes in the other files are switching to, such as ProfileCheckObserver, CitySchoolObserver and AddEditChildActivityGetGradeClosure. I keep the nullable parameter rather than making it non-null, because the null checks already in the body stay meaningful.

While I'm in these blocks, I'm replacing workInfo.getState() with the Kotlin property access workInfo.state. The other Kotlin observers already use that form. The logic stays exactly the same: FAILED still does nothing, and SUCCEEDED still calls callDummySignIn or finish. The project should be rebuilt so that any remaining Observer<WorkInfo> declarations and Java-style accessor calls show up; the sibling files moving to gradeNameSelectd and isParentLogout suggest this pass is happening across the whole project. A test should run each worker to SUCCEEDED and check that sign-in or finish happens, and that a FAILED or null WorkInfo does nothing.